MainActivity's imports use a string of aliases that hide the real names of the classes they refer to. Examples are `ScreenClickListener as ComponentClickListener`, `NativeBridgeClient as WebInterface`, `Routes as Environments`, `LocalNotification as Reminder`, and a dozen `app.pin` listeners renamed to unrelated-sounding "Debug…" names. Reading the debug-overlay setup means keeping a private translation table in your head, and searching for a class's usages misses this file. The file should refer to every class by its declared name, with behaviour unchanged, so the code can be read and searched directly.

Today MainActivity imports many types under `as` aliases and then uses only the aliases. `NativeBridgeClient` becomes `WebInterface` when the activity builds `passwordManager.webInterface`. `DebugOverlay` becomes `DebugView`. `Routes` becomes `Environments`, and the spinner adapter is fed `Environments.NAMES`. `LocalNotification` becomes `Reminder` for the test notification. The ten `app.pin` listeners all get names that don't match what they are. For example, `DialogActionListener` reads as `DebugActionClickListener`, `SettingsClickListener` as `DebugViewClickListener`, and `PrefsDumpClickListener` as `OptionsClickListener`.

The aliases carry no disambiguation. None of them resolves a clash with another import in the file, so they only add an indirection layer. Worse, several point at the wrong idea: `ComponentActionClickListener` and `ComponentRouteClickListener` suggest a relationship between classes that does not exist.

The fix is to drop every `as` clause and rewrite each use site to the declared name. It is a one-to-one mechanical substitution, so I map each alias back to its import and change nothing else. The integer arguments and the receivers stay exactly as they are: `debugComponent` for some listeners, `debugView` for others, `pinComponent` for the final `ScreenClickListener`. Some listener classes are used more than once with different indices. `DialogActionListener` appears with both `debugComponent, 0` and `debugView, 1`, and `SettingsClickListener` with indices 2, 0 and 1. I have to keep every pairing intact while renaming.

`Routes.NAMES` is a getter that only returns `all`. Since I'm removing the alias that made `Environments.NAMES` read naturally, I'll switch the adapter to `Routes.all` directly and delete `NAMES` from `Routes`. It's probably unused elsewhere, but I need to grep for it before removing it, or other callers will stop compiling.

I considered keeping aliases and just renaming them better. That still leaves two names per class and still defeats text search, so removing them outright is cleaner. The same pattern shows up in sibling files: `ReminderScheduler` aliases `LocalNotification`/`NotificationScheduler`, `ShowPinSettingsAction` aliases `AppPreferences`, and `PasswordManagerComponentWithPin` aliases its binding and `MaterialDialog`. I'll clean those in the same pass so the convention is consistent.

The main edge case is a real name clash appearing once aliases are gone. For example, if `MaterialDialog` or a listener name collided with another import, the alias would have been load-bearing. In MainActivity the import list shows no duplicates, so compilation is the check.

There is one oddity to preserve, not fix. `closeButton` gets a click handler twice, first a lambda calling `onPasswordManagerClick` and later `ScreenClickListener(pinComponent, 1)`. The second assignment replaces the first listener. Whether that is intended is a question for later, but this cleanup should leave the ordering untouched.

No behaviour changes, so the test is mostly a successful build plus existing tests. If there is UI coverage of the debug overlay, it should confirm that each button still triggers the same listener type with the same index. It should also confirm that the environment spinner lists the same five routes from `Routes.all`.